Several dispatch cases in TaskDispatcher2 reach into framework and Material classes through unexplained short members such as FragmentManager.B(true), TextInputLayout.n0.r0, Toolbar.s and ActionMenuView.E0. These break whenever the library internals shift. Flushing pending fragment transactions, clicking a text field's end icon and opening a toolbar's overflow menu should work through stable, readable means instead.

In run(), case 11 casts the target to FragmentManager and calls B(true), case 20 walks TextInputLayout.n0.r0 to get the end icon, and case 21 reads Toolbar.s as an ActionMenuView and then its E0 field as an OverflowPresenter. What those names mean is unclear, and they tie the code to library internals that may not hold. I'll use executePendingTransactions() for the fragment flush, which probably matches the intent of B(true), though that needs checking. For the end icon I'll look it up with findViewById using the Material id text_input_end_icon. The overflow case will keep the Toolbar itself and get the presenter through an OverflowPresenter.of(Toolbar) lookup.

OverflowPresenter lives in another file, so it still needs that of method, and the method must return null when there is no menu, because the null check on the presenter stays. findViewById can return null if no end icon is set. Case 20 would then throw, so that path still needs a look. Tests should check that pending transactions run, that a click on the end icon works, and that a toolbar without a menu does nothing.